When an album art download fails, the retry is meant to move on to the next unused image, up to the first 10. In practice images past the eighth are never reliably marked as tried. With more than ten images, the retry loop can also index past the mask table. Retries should cover exactly the first ten images and then stop cleanly.

Each image index gets a bit in usedMask, and the bit values come from the bitMasks table. The comment already admits the problem: usedMask is a byte, so only bits 0 to 7 fit. The mask entries for indices 8 and 9 fall outside it. When those bits are ORed in and narrowed back to a byte, they are lost, but testing them against the byte shows them as set once bit 7 is set, because the byte is sign-extended to an int. That probably means those images are skipped on every failure. Separately, the retry loop runs to images.size(). When a request returns more images than bitMasks has entries, bitMasks[index] throws once the earlier images are all marked used.

I'll widen usedMask to an int, which holds all ten bits with room to spare. I'll also bound the loop by bitMasks.length as well as images.size(). I keep the bitMasks table rather than shifting 1 << index, since the table is what sets the intended cap. I still need to check that every place that sets usedMask compiles cleanly without the byte cast. A test should cover a result with more than ten images and repeated DOWNLOAD_FAILED results. Each of the first ten images should be tried once, with no exception and no image tried twice.